The card-list parser and its sibling response parsers are written against a Volley response type named `l` in `com.google.volley`, and they read the status code from a field named `a`. They should use the standard Volley `NetworkResponse` and its `statusCode` field, so the code is readable and builds against the real library.

Today `CardListParser.parse` and `parseCardList` take a `com.google.volley.l` and branch on `volleyResponse.a == 204`. On a 204 the parser sets `hasData` false and skips the body; any other status goes through the JSON path. The name `l` and the field `a` give no hint of their meaning. The parser comments even have to describe behaviour in terms of "`a`", which suggests the type is meant to be Volley's `NetworkResponse` and the field its status code.

I'll switch the import to `com.android.volley.NetworkResponse` and read `statusCode`, keeping the 204 check exactly as it is. The signatures have to change together with the `ParsedRequest.ResponseParser` interface. So every implementer changes at once: the card batch, event batch, create, update, enshrine, favor, config and exploration parsers, and probably the interface and its callers too. A test should confirm that a 204 still yields `hasData` false, and that the other parsers keep their 200 and 201 mappings.